The room gift presenter no longer lines up with the code it depends on. Every gift it handles, whether blind box, box, lucky combo, split combo, plain display gift or the event-bus path, still goes to the old global gift queue manager, not to the warehouse queue that the large-gift widget reads. Several message and bean accessors have also changed shape or nullability. Room gifts should reach the widget's queue with the same order and priority as before, and missing names, combo keys or order ids in a combo message should not break the presenter.

Right now the presenter sends every displayable gift through `GiftQueueManager.instance.enqueueGift`. That covers blind box messages, the copy-then-original pair for box messages (both set to priority 10), lucky combo splits launched in `launchWhenStarted`, the non-split combo fallback, and the event-bus listener that hands a `GiftMessage` straight to the queue with no view callback. The large-gift widget takes its work from `GiftWareHouse` in the `m_room.gift.widget.large` package, so I want every one of these paths to enqueue there. I'll swap the import and change each call site to `GiftWareHouse.enqueue`. It looks like an object-style entry point, so no `instance` lookup is needed.

I'm not adding an adapter that forwards the old manager to the warehouse. That would keep two names for one queue, and the presenter is the only place in this file that feeds it. Calling the warehouse directly keeps a single path. The order of enqueues stays as it is. For a box message the copied box gift still goes in before the original bean has its `mBoxGiftResBean` cleared and is enqueued, and both keep priority 10.

The same pass has to follow accessor changes in the beans. The gift's message bean is now read as the `giftMessageBean` property, and the gift data price as `price`. In the other direction, `isLuckyGift` on the gift resource bean is now a function call. Sibling code that reads the mic bean makes the same kind of move, from `is_locked()` to the `is_locked` property, so the beans probably now expose Kotlin-style members. I'll match whatever each one now exposes and not guess beyond that. Any other callers of these accessors elsewhere still need a look.

Nullability matters most in the two combo-tracking blocks. `getSendMsgOrderId()` can apparently return null now, so I default it to `0L` before `toLong()`. `FenvaVo` takes a non-null name and combo key, so `giftName` and `comboKey` are passed through `orEmpty()`. One thing to watch: a null order id now becomes 0, and `checkComboStep` compares the current combo with the cached one. Two messages that both lack an order id could therefore look like the same step. That is an existing ambiguity made visible, not something I'm changing in the comparison. The cache key is still `getSendComboSeq()` plus the receiver id, so a combo sent to two receivers is still tracked as two runs.

Nothing else about the flow changes. The stat map keeps the same keys. The bean/coin currency type and `getBizPrice` parsing keep their existing fallbacks. `parseGiftMessage` still filters self-sent messages the same way and only swaps how it reads the lucky flag. The `view.onGiftDisplay` call for blind boxes stays right after the enqueue.

A test should check that each branch puts the expected gifts into the warehouse: one gift for a blind box, two priority-10 gifts in copy-then-original order for a box, and every split gift for a lucky combo once the lifecycle is started. It should also check that the event-bus listener enqueues without touching the view. For the combo path, it should feed a message with a null order id, a null gift name and a null combo key, and assert that a `FenvaVo` is built with 0 and empty strings and that the step check still runs against the cached entry.